The authentication fragments built on the shared binding base fragment each repeat the same chores. They null-check the binding by hand, toggle message rows and request-failed rows (text plus icon) themselves, and stub out toolbar setup and back-press handling. I want these behaviours provided once by the base fragment, so the register and verify screens stay short and hide or show their feedback rows consistently.

Today `BaseBindingFragment` keeps a nullable `binding` and inflates through it only when none exists. Everything else is left to subclasses, so each one writes `binding?.let`. `RegisterByPhoneFragment` already does this for several of its listeners. I will add a small scoped helper that runs a block on the binding only while it exists, so it quietly does nothing once the view is gone. I will also give `setupToolbar()` an empty default and `handleBackPress()` a default of false, meaning the back press is not consumed. That way fragments without a custom toolbar or back behaviour don't each need the same stubs. I still need to check how `BaseFragment` declares these two methods and what it does with the back-press result.

For feedback rows, a message helper hides the container when `clear` is set or the message is null or empty. Otherwise it sets the text and shows the container. The request-failed helper drives a text and an icon together. It always writes `message.orEmpty()`, so stale text never lingers, and gives both views one shared visibility. Tests should pin down GONE for null, empty and `clear`, VISIBLE with the given text otherwise, and the icon always matching the text. The fragments also move to `initViews` and `initListeners`, so every override needs revisiting.